The follow/fan list screen has three problems. If the list request finishes after the screen is closed, its callback still runs against a dead screen. The follow button on other people's rows is forced visible even where this list is meant to hide follow buttons. And when an unfollow request fails, the error is silently dropped: the user sees no message, and the row stays in its "unfollowed" state although the server still has the follow. The list load should stop when the screen goes away, the button should respect the hide setting, and a failed unfollow should be reported and the row restored.

loadData picks an observable by type and subscribes on the io scheduler, delivering to the main thread, but it throws away the returned subscription. Nothing cancels it, so a slow response can still hit the adapter and empty view after the activity is destroyed. I'll keep the Subscription in a field and unsubscribe it in an onDestroy override, before calling super. The unsubscribeOn(Schedulers.io()) already in the chain stays as it is. A null check covers types where no observable is built, since the field is only assigned when o is non-null.

In the adapter's bind code, rows for the signed-in user get the follow button set INVISIBLE, and every other row gets it set VISIBLE unconditionally. There is a showFollowButton setting; probably earlier bind code hides the button when it is false, and this else branch turns it back on. Changing the branch to else-if on showFollowButton keeps the self row as it is and only shows the button when the list allows it. I should check where showFollowButton is set, to be sure a row that has been hidden is never left visible from an earlier recycle.

unfollowUser fires removeFollow and ignores both the reply and any error. The click handler has probably already flipped the user's flag, so after a failure the UI no longer matches the server. I'll pass an ErrorHandler built with FollowActivity.this and true as the error callback, so failures get the project's usual error treatment. I still need to check what that boolean controls. In onError, after calling super, I'll walk users and set the flag back for the entry whose id matches. That is isFollow when type is 1 and isFriend when type is 2, the same mapping the click handler presumably uses. Then I call notifyDataSetChanged. The uid parameter isn't final, so I copy it into a final local for the anonymous class.

Because the error path now touches adapter data and the view, the chain needs observeOn(AndroidSchedulers.mainThread()); without it the callback would run on an io thread. Rolling back by searching for the id, instead of holding onto a position, still works if the list has been reloaded or reordered while the request was running, and it does nothing if the user is gone. The users null check covers a list that was never filled. Other types are left alone in onError, but notifyDataSetChanged still runs.

Tests should cover four things. A failed removeFollow puts isFollow (type 1) or isFriend (type 2) back to true and rebinds the row. A successful one leaves the flipped state alone. Closing the screen while loadData is pending means the callback never runs. With showFollowButton false, rows for other users keep their button hidden, while the self row stays INVISIBLE either way.